Mini apps in the runtime are only half set up at startup. Opening a mini app through its "/open_mini_app?miniAppId=" link just shows a plain web screen, because no mini-app launcher is registered with the web container. Mini app pages lack JS APIs they rely on: the Nuva bridge, session and tab bar handling, open data, the debug panel, perf reporting and opening other apps. The web core and the DX template engine are not initialised, and the kernel's tracking events go nowhere. Startup should wire all of this up so that mini apps launch and behave fully.

Today TaurusApplication starts the web container through WebActivator, then runs LightAppManager.init and the miniapp plugin callback. The mini-app setup builds an H5PluginConfig for each name in a fixed array of plugin class names under com.alibaba.lightapp.runtime.miniapp.plugin. Every one of them gets scope "page". After that it sets a few RVProxy entries (network, KV storage, plugin resource manager) and the H5BaseAppProvider. Nothing registers an H5ActivityProvider, a mini page service or an EventTracker. initWidget only preloads feature switches and registers URL interceptors.

The launch problem sits in RuntimeNavigator. For a URL whose path ends in "/open_mini_app", it now asks H5Utils.getProvider for H5ActivityProvider and hands the intent to it, filling in "appId" from miniAppId. When no provider is registered it falls back to CommonWebViewActivity. So startup must set MiniAppActivityProviderImpl as the H5ActivityProvider on h5's provider manager, or the navigator's new path never triggers. Likewise, the container finds mini pages through MiniH5Service by interface name, so I register MiniH5ServiceImpl with H5Utils.registerService next to the other container wiring. I also add TheOneEventTracker as the kernel's EventTracker proxy, in the same style as the existing RVProxy.set calls.

For the JS APIs, I extend the same plugin array with the Nuva bridge, session, tab bar, open data, debug panel, perf and open-app plugins. Three of them (MiniappNuvaBridgeSessionPlugin, MiniAppSessionTabBarPlugin, MiniAppSessionPlugin) hold state for a whole app session rather than one page. They need scope "session", or each page would get its own copy and lose what an earlier page set. I could write a second loop for the session plugins. A small list of session-scoped names checked inside the one loop keeps the reflective construction and filter handling in one place, and the rest stay "page". The open-app and org-aware plugins probably rely on the new OAInterface methods, getCurrentOrgId and getOrgListByMiniAppId, which read the user's organisations and the "oa/mini_app_orgs_<id>" config. Those need no wiring here.

The web core goes in with Core.init(this), right after WebActivator starts and before LightAppManager.init, so the container exists first. Its comment says it sets itself up on its own thread, but I still need to confirm it doesn't block startup. The DX template engine belongs with widgets and UI, so RuntimeDinamicX.init(this) goes into initWidget and its doc comment is updated. I use fully qualified names inline, as the surrounding mini-app code already does, and import only Core.

Edge cases: if any of the new plugin classes is missing or fails to construct, the reflective construction throws. I need to check how the existing try block around the construction handles that, so one bad name doesn't break the whole list. Registering the activity provider affects only URLs that RuntimeNavigator matches by path suffix, so ordinary pages still open CommonWebViewActivity. A missing miniAppId leaves "appId" null, and the provider has to handle that.

Tests should pin down that MiniH5Service can be found by interface after startup. A page asking for a native ("weex") render must come back as "webview", its url must get "&__pageId__=" appended after the existing query, and "page" must equal the fragment. Another test should check that calls outside an app's permission white list are refused as FORBIDDEN, unknown actions give NOT_FOUND, and clearing the permission data allows the call again. A navigator test should check that an open_mini_app URL reaches the activity provider and not the plain web screen.